The button color styles, starting with SecondaryText, are written against composer types and single-letter calls (o_2, t_2, Z, k, q) that say nothing about what they do. It is hard to tell where a group opens and closes or how theme values are read, which makes the color logic hard to review and change. These styles should be expressed with the standard Compose runtime composer API, consistently across the button styles. The colors each style returns and the way it falls back to a default theme should stay exactly as they are.

Today SecondaryText's getDisabledColor and getEnabledColor each take an o_2, cast it to t_2, call Z with a fixed integer key, do their work, then call q(false) before returning. The enabled path reads ThemeLocalsB.colors through k. If that is null, it reads the factory and ThemeVariantLocal.current the same way and builds a palette, using VariantDefaults.defaultVariant when no variant is present. It then returns the palette's secondary color. The disabled path just returns A_2.j. The logic is fine. The problem is that Z, k and q(false) are opaque names, and you only see that they pair up as a group start, a local read and a group end by reading closely.

I will type the parameter and the local as Compose's Composer. Z(key) becomes startReplaceGroup, keeping the same key (-1651977654 and -97220208). q(false) becomes endReplaceGroup, and k becomes consume. The code already casts to a concrete type, and I could keep doing that. But the Composer interface offers these calls directly, so the cast adds nothing. Every path must still end its group exactly once. Both methods return only once, after the end call, so that holds. The fallback's behaviour stays as it is.

This is not confined to one file. GrokFilled, GrokAlwaysLight, DestructiveText, GrokPrimaryText and PrimaryText need the same treatment. The GrokHelpers method signatures, factory.create, VariantDefaults.defaultVariant and Messages.resolveColor receive composerImpl, so they probably need to accept Composer too. That still needs a look. Tests should check that each style returns the same color as before. For SecondaryText, that means a provided palette yields its secondary color, and a missing palette is built from the factory with the current variant or the default one.